The playback listener for the radio player cannot be read. It implements an interface called J0_2, and its callbacks are named A, B, E, q, z and so on. It uses types such as M_2, F0_2 and q_2, and it reads an error's kind through a field called c. The controller, the delayed position task and the session callback call the player the same way, through x(), w(), G(), j() and r(). I want descriptive, player-style names everywhere, so that anyone maintaining the playback code can tell what each callback and call does. Behaviour must not change.

Today RadioPlayerListener implements J0_2 and overrides about two dozen single-letter methods. Only two of them do any work. A(int, boolean) handles the playback state: when playback ends, it resets the resume position and moves on to the next podcast. q(F0_2) returns early unless the error is a q_2. Otherwise it reads playerError.c as the error type and decides whether a retry is allowed. Every other override is empty. The callers have the same problem. The controller holds the player as an M_2, and DelayedPlayerTask and RadioSessionCallback call x(), w(), G(true), j(q(), pos), r(), v() and Q() on it.

The problem is purely one of naming. A and q give a reader no clue that one is the state-change callback and the other is the error callback. The same goes for c being the exception's type, or for x() returning a playback state that callers compare against 3. The existing comments already try to make up for this, and that is a sign the names themselves need fixing.

I will rename the types in the A2 package to their roles: PlayerListener, ExoPlayerImpl, PlaybackException, ExoPlaybackException, PositionInfo, MediaItem, MediaMetadata, Tracks and so on. I will rename the callbacks to match: onPlayerStateChanged, onPlayerError, onPlaybackStateChanged, onMediaItemTransition, and the rest. The player calls become getPlaybackState, getPlayWhenReady, setPlayWhenReady, seekTo, getCurrentPosition, getDuration and verifyApplicationThread. Adding more comments is the other option, but it leaves the names opaque at every call site. Wrapping the player in a readable facade would add an extra layer that still has to reach the unclear names underneath. Renaming at the declarations fixes every use at once.

The risky part is that the names must match the interface's declarations exactly, and some of the new names collide on purpose. Two methods become onPositionDiscontinuity: one takes (int, PositionInfo, PositionInfo) and the other takes (int). Two become onCues: one takes a CueGroup and the other takes a List. These are overloads told apart by their parameters, so they compile, but I have to be sure I give the right name to the right signature. onPlayerErrorChanged and onPlayerError both take a PlaybackException. The one that does the real work is the former q, and it has to become onPlayerError, not the changed-error callback. The field c on the exception becomes type, and the error handler reads it in four places, so each of them has to change.

Beyond this file, the renames have to follow through everywhere else. The interface and classes in A2 themselves need the new names. AudioPlaybackController changes its player field type and the calls in seekBy, play and resume. DelayedPlayerTask reads the position only when the player is ready. RadioSessionCallback seeks to the default position, and it builds the Podcast time bundle using isPlayingAd, playbackInfo, loadingMediaPeriodId and periodId. The controller also gains imports for DefaultLoadControl and PlayerLambda. There are probably further users of these types in files I still need to look at, and I will rely on the compiler to find them.

For verification, the @Override annotations act as a check on their own: if any rename does not match the interface's method, compilation fails. At runtime, the tests should pin down that nothing behaves differently. When a podcast ends, its resume position resets and the next podcast starts. An error that is not an ExoPlaybackException is ignored. An error with type 0 is treated as retryable, and other types are not. seekBy(-10) at 65000 ms still lands on 55000 ms and stores 55 s. The progress task still saves nothing when the position is under one second.